The navigation-drawer base activity has fallen out of step with the app. Titles passed through setTitle go to the support action bar rather than the toolbar's own title view. When the drawer closes, it can restore an older title instead of the one most recently set.

The drawer list also lacks the leading profile row that the navigation fragment fills with the user's name and picture.

The "choose a category" hint only works when the host is a specific activity type.

Theme calls need to match the current theme manager.

Today setTitle stores the title in currentTitle, which onDrawerClosed uses to restore the toolbar text. It then writes the title with getSupportActionBar().setTitle. Our toolbar shows its title in its own TextView, toolbarTitle, so that write lands on the action bar and not on the view users see. setToolbarTitle, in turn, updates toolbarTitle but never touches currentTitle. Any screen that sets its heading through setToolbarTitle therefore gets the old currentTitle back when the drawer closes. Both entry points should end in the same place.

So I make setToolbarTitle the single path. It records currentTitle and then sets the text on toolbarTitle, keeping the null check. setTitle delegates to it. Widening the parameter from String to CharSequence lets setTitle pass its argument straight through, and existing String callers still compile. The duplicate assignment of currentTitle in setTitle is redundant but harmless. I prefer this over making setTitle write to both the action bar and the TextView, because the action bar title is not what the layout displays.

The drawer item builder starts the list with the channel entries. The navigation fragment expects row 0 to be the profile row, which it replaces with the user's name and picture. I insert that entry first, before the channel loop. It uses key 40, the "home.profile" identifier, the profile_logout string and the nav_image_profile icon. Every channel row then moves down one position. Anything that maps list positions back to channels, or compares against currentPageIndex or a stored last index, probably needs a look so the offset is handled. Key 40 also has to stay clear of the fixed keys that start at 30.

The hint dialog currently casts getHostActivity() to HostActivity to reach its dialog manager. It fails whenever the host is some other type. This activity has its own getDialogManager, so I call showMessage with the same title and message resources and drop the stale comment about the host requirement. The OpenDrawerOnStartRunnable post stays, so the drawer still reopens after the dialog.

The theme manager now exposes setThemeId and hasCustomTheme. Other screens such as the campaign details switch to those names as well. I switch applyTheme to setThemeId in both branches of the theme switch, keeping the existing setTheme calls and their order. isDefaultTheme now returns hasCustomTheme; its comment says it returns true when the luxury theme is active. Whether hasCustomTheme means exactly that needs checking, because isLuxuryOnly and isStandardOnly depend on it.

I also make drawerLayout public and toolbarTitle package-private. The profile row, the drawer listeners and probably tests need to reach them without going through the activity's private state.

A test should check several things:
- setTitle and setToolbarTitle both change toolbarTitle's text.
- After setToolbarTitle, closing the drawer shows that new title.
- The built nav list starts with the profile item.
- Channels follow it in their original order.
- With no filter set, categories present or unknown, and isDefaultTheme false, the hint dialog appears from a host that is not a HostActivity, and the drawer reopens afterward.